The Javadoc comments on the tests in WallpaperTest point to an outside numbering such as "Job 1" through "Job 5", and to named rules such as "the lock rule", "the subtitle rule" and "the URL rule". These labels mean nothing to someone reading the test file alone. They refer to a planning scheme that the code does not define, so they confuse readers and will go stale. Each test's comment should say what behaviour it checks in plain terms that stand on their own, while keeping what the comment says about that behaviour.

Each test in WallpaperTest has a one-line Javadoc that starts with a job number and sometimes names a rule. Examples are "Job 1:" on categoriesListTheWallpaperTag and emptyWallpaperTagShowsErrorDialog, "Job 2 and the lock rule:" on lockedCategoryUnlocksThroughReward, and "Job 5 and the URL rule:" on saveShareAndSetUseTheCurrentImage. After the prefix, each comment describes what the test checks. The prefix refers to a numbering that nothing in the test file or the production classes defines. A reader cannot look it up, and the numbers will drift if the work is ever reorganised.

The fix is to edit only the comments. Test names, assertions and setup stay as they are. I can drop the prefix and keep the description, or swap the prefix for a short feature label when that helps. Both Job 1 tests cover the category list, so "Wallpaper categories:" keeps them grouped by feature. The Job 2 test becomes "Unlock:" followed by its existing sentence about Free without a video and the reward flag. For Jobs 3, 4 and 5 the description already reads well on its own, so I remove the prefix and capitalise the first word. I could renumber the jobs or add a key that explains them, but that keeps the external reference. Plain descriptions are simpler and will not go stale.

I need to keep the rest of each comment intact. The subtitle detail ("named in the subtitle") and the current-page detail ("the image of the current page") already express what "the subtitle rule" and "the URL rule" were pointing to, so nothing is lost when those names go. Other test files in the project probably use the same "Job N" style. They still need a look so the wording stays consistent across files.

Behaviour does not change here, so no new test is needed. The existing tests should still compile and pass unchanged. The only thing to confirm is that these edits touch nothing outside the comments.